The activity classes still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (AdView) or (ListView). The platform's findViewById is generic and infers the type from the assignment target, so these casts are now redundant noise, and lint flags them. Clean them up in the story text screen and its sibling screens so the view lookup code is consistent and warning-free. App behaviour should not change.

In the story screen's onCreate, textViewShow, the layout AdView, copyText, ZoomIn and ZoomOut are each fetched with findViewById and then cast by hand. Since findViewById returns a generic T extends View, the compiler already infers the right type from the field or local variable. The casts add nothing at compile time or at runtime. A mismatch between the layout element and the declared type still fails with the same ClassCastException, raised at the assignment instead of at the written cast. Dropping the casts is purely cosmetic.

I keep the typed fields and locals as they are, for example the AdView mAdView local. Inference depends on those declared types, so making them looser would weaken the code. The casts are also not replaced with something like requireViewById, because that would change behaviour and this is meant to be a no-op cleanup. Only the cast expressions go. The listeners, the text-size handling, the typeface and the ad loading stay untouched. The separately constructed adView, which is never attached, is left alone here, since that is a different concern.

The same pattern exists in the sibling text-copy activities, in the list activities' onCreate, and in their adapter getView methods, which call v.findViewById on inflated rows. I apply the same removal there so the project is consistent. Other files probably need the same look. No new test is really needed. The check is that the project builds, the lint redundant-cast warnings are gone, and each screen still shows its text and buttons.